The search results screen and several list screens talk to the pull-to-refresh layout through single-letter types and methods such as `j`, `e`, `b`, `a`, `L`, `M`, `p` and `o`. Nobody can tell from reading them which call starts a refresh, which finishes a load, or which one disables the opposite gesture. That makes the pagination and refresh handling hard to review and easy to break. We want these screens to use the refresh library's named API and its listener interface instead. Behaviour must stay exactly as it is: the same refresh, load-more and paging flow as today.

Right now the activity keeps its refresh layout as a field of type `j` and casts the view to it in `initViews`. In `setupRefresh` it registers an anonymous `e` whose `b` method loads the next page and whose `a` method resets state and reloads. It triggers refreshes with `j()` in four places. The finishing method calls `p()`/`o()` and `M(true)`/`L(true)`. I can work out what each name means only from how the code uses it. When `b` fires it requests the next page and then calls `L(false)`, so `b` is load-more and `L` toggles refresh. `a` resets and reloads and then calls `M(false)`, so `a` is refresh and `M` toggles load-more. That matches the finish block: the `Refreshing` branch calls `p()` and then `M(true)`, and the `Loading` branch calls `o()` and then `L(true)`.

So the mapping is: `j` becomes the `RefreshLayout` interface and `e` becomes `OnRefreshLoadMoreListener`. The callbacks `b` and `a` become `onLoadMore` and `onRefresh`. The call `j()` becomes `autoRefresh()`, `p()` becomes `finishRefresh()` and `o()` becomes `finishLoadMore()`. `L` becomes `setEnableRefresh` and `M` becomes `setEnableLoadMore`. The same mapping applies to the atlas fragment and the two `EtherBase` list classes. Those use the same pattern, so they should move together and the project doesn't end up mixing both naming styles. I also need to check any remaining callers of these base-class fields. That includes subclasses that call methods on the public `refreshLayout`.

I could instead hide the layout behind a small wrapper of our own. That adds a layer for no gain, since the library already exposes a readable interface and listener type. I'm keeping the field typed as the interface rather than the concrete `SmartRefreshLayout`. That matches what the base classes already hold and keeps the cast in `initViews` simple.

Behaviour has to stay identical, and the finish logic needs the most care. The two state checks in the activity are separate `if`s, not an `else`. That matters because whichever of the two states the layout is in gets finished. I'm not restructuring that, and the `RefreshState` comparisons stay as they are. The paging comment in `onLoadMore` still holds. `pageNumber` advances before the request, so friend and project searches keep their own starting pages. The resets inside `onRefresh` also stay ahead of the request.

Two navigation calls in the click handlers change from `RouteHelper.navigate` to `navigateWithBundle`, passing the same bundle, path and activity. That is probably part of a helper rename done elsewhere, and I still need to confirm that `navigateWithBundle` takes the bundle-first argument order used here. In the atlas fragment the news loader now calls `ProjectApi.getMapNews`, and a doc comment there names `setEnableLoadMore` instead of `M`. The `ProjectApi` side of that needs a check too.

A test should pin down the gesture rules. Triggering a refresh disables load-more, and triggering a load-more disables refresh. Once a request completes, the finish method ends whichever state the layout is in and re-enables the opposite gesture. A layout in neither state is left alone. It should also confirm that switching the search tab or editing the keyword calls `autoRefresh` and ends up requesting the first page again.